The login dialog, along with other Swing code in the UI, uses lambda expressions, so the project does not build with Java compilers that lack lambda support. The login dialog's OK and Cancel buttons should keep working exactly as they do now while building on such older toolchains.

In LoginJDialog, the OK and Cancel buttons get their behaviour from two lambdas: `e -> ok()` and `e -> dispose()`. Code like that will not compile on a toolchain without lambdas. The same pattern shows up in PreferJDialog, SimpleSearchPanel, DbTreeController and MainJFrame, and MainJFrame also uses a stream and a method reference. So this dialog is one piece of a wider move away from Java 8 syntax. I'll use explicit anonymous `ActionListener` classes and import `ActionEvent` and `ActionListener` from `java.awt.event`. That matches what the other files get, so the codebase stays consistent.

One detail needs care. Inside an anonymous class, `this` changes meaning. DbTreeController has to write `DbTreeController.this` for that reason. Here, unqualified `ok()` and `dispose()` still reach the dialog, because `ActionListener` declares neither method. The rest of the file may still use lambdas or streams, and that needs a look. A test should check that pressing OK still calls `ok()` and Cancel still closes the dialog.